The tile view class for the board is out of step with the rest of the code. Tile definitions now come from the component package, and a tile's getDefinition returns that type. The view still depends on the old definition class and on the old direction-offset call, so it no longer fits the shared model. I want the view to use the same definition type and direction arithmetic as the tile model and ProcessorInfectionState. Rotated tiles must keep showing the same per-side sprites, connection overlays and virus overlays as they do now.

The board's Tile model now stores and returns com.misator.games.megaflux.component.Tile from getDefinition. TileEntity still imports the old board.component.TileDefinition and assigns the definition to a variable of that type, so the two no longer agree. It also maps each side to the direction used for its sprite with side.fromRotation(tile.getOrientation()). It does that in three places: the per-side sprite lookup in getSprites(), the connection side sprites, and the virus side sprites. ProcessorInfectionState is moving to Direction.subtract for the same purpose, and its targetStates comment now says "stored under subtract(orientation)". I'll use subtract here too, so the orientation offset in the view matches the model that stores the states. I'm treating subtract as behaving like fromRotation. That still needs confirming in Direction, because any change in direction would mirror every rotated overlay.

For the type, I can't simply import component.Tile. This file already imports board.cell.Tile for tileModel, and the two names would clash. I'll write the definition type fully qualified at its one use and drop the stale import. That matches what ProcessorInfectionState does.

Sides whose rotated direction has no sprite must still get none. A null from getSprites().get(d) must still be skipped, so directionSprites can lack entries. A test should rotate a tile through all four orientations and check which sprite each unrotated side gets. It should also check that the overlay rotations match the earlier results, including for virus-infected processors.